The product-list callback no longer fits the reworked in-app purchase layer: the shared result wrapper now carries the error type explicitly, and the product-list response is parsed through a different entry point. The product-list lookup must compile and keep behaving as before.

ProductListCallback holds a Continuation of DataOut with one type argument, the product list. It parses the server result with GamebaseProductListResponse.fromJson, filters by RequestItemType, and resumes once per branch. A null parse result gives an empty list, not an error. DataOut is being reworked into two type arguments, data and error. ProductCallback and ProductDetailsResumer move to that shape. The response classes are reached through `from` now, not `fromJson`, so this callback falls out of step. My fix follows the sibling callbacks: declare the continuation as DataOut of a nullable product list plus a nullable GamebaseException. A nullable data slot is right here, because error branches have no list to hand back.

I swap the parse call to GamebaseProductListResponse.from. I leave the null-to-empty-list rule and the per-type filtering alone. Whatever creates this callback, probably inside a suspendCoroutine in GamebaseToastIap, still needs a look so its continuation type matches. A test should cover three cases. A valid response resumes once with the filtered list and a null error. An unparseable response resumes with an empty list and no error. A failed request resumes with null data and the exception.